The password field is meant to accept only letters and digits, but it only rejects a bad character when it is the last one. A symbol typed mid-text or pasted before valid characters stays in the password. Every disallowed character should be removed, wherever it appears.

In the `afterTextChanged` handler, the code looks only at `s.charAt(s.length() - 1)` and deletes it if it is not in the allowed alphanumeric string. The deletion changes the text and re-enters the callback, so a run of bad characters at the end is cleared. If the last character is valid, though, nothing earlier is ever examined. Moving the cursor and typing, or pasting something like "a#b", leaves the symbol in place.

I want to keep the existing one-deletion-per-callback pattern rather than rebuild the whole string. Replacing the text wholesale would fire the watcher again and could disturb the cursor. So I walk `k` backward from the end while the character is allowed and stop at index 0. The following check then decides whether `charAt(k)` gets deleted. This also handles index 0: if the scan reaches it and it is valid, nothing is deleted and the loop ends. Each deletion shortens the text, so the re-entry chain is finite. The username view has the same watcher and needs the identical fix. A test should show that pasting "ab#c!d" leaves "abcd", that a symbol inserted mid-text is removed, and that fully valid text is untouched.